When the wheel picker runs without hours (date-only mode), getTime() still reads the hour list at the current hour position. If that list is empty or shorter, the call fails, even though the hour is never used in the result. Date-only pickers should return yyyyMMdd without needing any hour data.

Right now getTime() reads year, month, day and hour entries from their lists using the current positions before it branches on hasSelectTime. In date-only mode only vYear, vMonth and vDay get appended, yet getHourList().get(hourPos) still runs every time. So a date-only picker has to keep a valid hour entry at hourPos or the get fails, and the doc comment even states that all four lists need an entry. That requirement is pointless and easy to break.

The smallest fix is to read the hour only when hasSelectTime is true and leave vHour null otherwise. I could move the read into the time branch, but a conditional assignment keeps the existing structure as it is. I'll update the doc comment to match. A test should set up date-only mode with an empty hour list and expect plain yyyyMMdd. With hours shown, it should still return yyyyMMdd-hour.